The order detail screen reports wrong things and can get stuck. Pressing back hands the caller whatever state was last picked and whatever note is in the field, even when the server refused or never received them. After one note is saved, typing the opening note back in sends nothing. With no network, the waiting dialog for a state change stays open. When the first load of the details fails, the spinner keeps running and the list stays hidden. The caller should get only what the back end accepted, and the screen should always become usable again.

Right now the back handler on iv_back puts the ordersState field and the trimmed text of et_note into the result intent. ordersState is the value picked in the status dialog, whether or not the server took it. et_note holds whatever the user last typed, even after a failed or unsent note request. A caller refreshing its list from this result can therefore show a state or note the back end never stored. The fix is to report what was confirmed: read the state from the orders object, and the note from currentDescribe.

currentDescribe has a second job. The note dialog sends only when the trimmed text differs from it, but it is set once, to the note the screen opened with, and never changes. So after "周三 送货" is saved, typing the original "发票抬头写店名" back in equals currentDescribe and is silently dropped. If currentDescribe is updated in the note-success branch, the same field becomes the last saved note. Then the comparison is right and the back handler has the value it needs. I could keep a separate field for the result, but two copies of "the saved note" would drift apart. In the same way, the state-success branch should write ordersState into orders, so that refused (case 1) and failed attempts leave the confirmed state alone.

The state dialog calls okDialog.show() before the network check. The no-network branch only shows "当前网络不可用" and never dismisses, so the spinner stays until something else closes it. I'm keeping the order the code already uses, show then check, and adding a dismiss in the else branch. I don't want to move the show below the check, because the comment there describes that order. The comment needs updating to say no network also dismisses it.

The -1 branch for a failed detail load only shows "加载订单详情信息异常". pgb stays visible and lv stays hidden, so the screen looks like it is loading forever. It should hide pgb, show lv and call onRefreshComplete, as the success path probably does. That way a pull-to-refresh after a failure also ends cleanly.

For tests, in the note scenario, after saving "周三 送货" I set the text back to the old note. I check that it really reaches the back end, and that back returns "发票抬头写店名". In the state scenario I capture the order's describe before anything is edited. Then I clear the active network with ShadowConnectivityManager, press OK in the status dialog, and restore the network right after. okDialog must not be showing, and the toast must read "当前网络不可用".

After the stub is stopped and a note edit fails, I build a second activity from the same intent. I wait for the load-failure toast and assert that pgb_goods is GONE and lv_detail_orders is VISIBLE. Last, back on the first activity, the intent must carry "1" as ordersState, the state the test expects as the last confirmed one. Its describe must equal the note captured at the start, not the unsent text left in the field.